Coroutines that ManageCredentialViewModel launches on its private supervisor job keep running after the ViewModel is cleared, because that job is not tied to the ViewModel's lifecycle. They should be cancelled when the ViewModel goes away. Finish's ability to cancel them individually must stay intact.

Today supervisorJob is a bare SupervisorJob() with no parent. Coroutines launched with it in their context become its children rather than children of viewModelScope's job. Finish can cancel them through cancelChildren, and one failing child does not cancel its siblings. The trouble is that clearing the ViewModel cancels only viewModelScope's job, and this detached job never hears about it. Work started on it outlives the ViewModel and can leak.

The smallest fix is to pass viewModelScope.coroutineContext[Job] as the parent of the SupervisorJob, which needs an import of Job. It then becomes a child of the scope, so clearing the ViewModel cascades to it and all its children. Supervisor semantics stay the same, so a failing child still does not cancel its siblings. cancelChildren in Finish still leaves the job active for later launches. The KDoc needs updating to describe the new parent relationship.

A test should clear the ViewModel and check that an in-flight child is cancelled. It should also check that Finish cancels children while later launches still run.